When a list row is reused for an item with a lower rating, the star rating view still shows stars left over from the previous, higher rating. A row that should show two stars can show five. Each call that sets a rating level should leave exactly that many stars lit, with the stars beyond the level empty. The city channel grid cell should also show the title of the channel it is given.

The rating view lets callers set a level, and list adapters reuse one instance across rows. The behaviour described is that a second, lower level leaves higher stars visible. So setRatingLevel probably only writes images for the stars below the level and never touches the rest, and whatever an earlier, higher call drew stays in place. I want to change the view itself so that every call sets the state of every star: lit up to the level, and an empty drawable for each star beyond it. I prefer this to making each adapter reset the view before binding. Every adapter would then have to remember to do it, and the bug is really in how the view handles a new value. Edge cases still need a look: level 0 should clear everything, and a level above the star count should not index past the last image.

The test should pin down the recycling case directly. It builds a RatingView, sets 5 and then 2, and checks that rating_img3 has a null drawable afterwards. It also binds a CityChannelModel through CityChannelAdapter.getView and checks that ll_grid_textview shows the given title, so the cell is known to show its current value. The same kind of stale-state problem is being fixed in CityChannelAdapter2's divider lines and in MyRadioGroup's checked id, in other files.